The `@TargetApi` annotations on the drawable getters in `FaceDetectionView` use the bare number 21. Like related camera code that uses 16, this is hard to read and easy to mistype. They should use the named Android version constants. Behavior must not change.

`getDetectingDrawable` and `getDetectedDrawable` are both annotated `@TargetApi(21)`. Each picks between a software-vector and a regular face-detect drawable based on `TextUtil.swResourcesEnabled` and `previewActive`. The annotation only tells lint to treat the body as running on API 21 or higher. It has no effect at runtime. The literal 21 forces a reader to remember which release it is. `Build.VERSION_CODES.LOLLIPOP` is the same value and says what it means. `startCamera` in `CameraCtrl` has the same problem with `@TargetApi(16)`, which I'll change to `Build.VERSION_CODES.JELLY_BEAN` in the same pass.

Because the constants are compile-time values equal to the old literals, lint results and generated code stay the same. The only thing to check is that `android.os.Build` is imported in each file. It may already be there if the file does runtime SDK checks, but I need to confirm. No test can observe this change. A clean build and an unchanged lint report are enough.